The video player activity's error handling does not match the player library version the project builds against, so it fails to compile there. Errors from the player should still be logged, and failed network or source loads should still show the error toast.

Right now the activity overrides onPlayerError taking a PlaybackException. It narrows that with an `is ExoPlaybackException` check plus `type == TYPE_SOURCE` before it reads sourceException and checks for HttpDataSource.HttpDataSourceException. The library version we target probably declares the Player.Listener callback with ExoPlaybackException and may have no PlaybackException class at all. If so, the override and the import both break. I am matching the callback signature to ExoPlaybackException rather than keeping the broader type. An override cannot widen its parameter, so there is no way to support both.

With the parameter already typed, the `is` check is redundant. I keep only the type comparison, and that still guards sourceException, which should only be read for source errors. The unused PlaybackException import goes. The dependency declaration probably changes alongside this, and other listeners in the project need a look for the same signature. A test should confirm that a source-type error shows the toast and that a renderer or unexpected error only logs.